In the movie list fragment, the long-press handler's `requestFocusNodeHref` call with its `obtainMessage` argument sits on one line that runs past the project's line width. The sibling handler in the related-video screen has the same line. Both should wrap the same way, so the code stays readable and the files stay consistent, with no change in behaviour.

When the long-pressed element is an image inside a link (`SRC_IMAGE_ANCHOR_TYPE`), the handler in `UserMovieListFragment` asks the WebView for the link's href. It does this by calling `webView.requestFocusNodeHref` with a message that `mHandler.obtainMessage(HandlerWrapper.MSG_ID_REQUEST_FOUCUS_NODE_HREF)` produces, and the href comes back asynchronously. For any other hit type it reads `hr.getExtra()`. All of this is correct. The only trouble is the length of that one call. `RelationVideoActivity` has the identical statement, and I want both wrapped the same way: break before `.obtainMessage` and indent the continuation by two tabs. That is the same continuation style I'm using for the long `sendEmptyMessageDelayed` call in `PlayerActivity`.

I keep the expression itself as it is, with the same handler, the same message ID and the same branch condition. I'm not pulling the message into a local variable, because that would split these two duplicated sites even further. The misspelled `MSG_ID_REQUEST_FOUCUS_NODE_HREF` constant stays under that name too, since renaming it would ripple into other files. Nothing behavioural changes, so no new test is needed. The existing long-press path should simply behave as it does now.